The timeline panel class is being retired in favour of a new panel type that takes over its role as the single shared timeline view. Subtitle block creation still reaches the timeline through the old class for the current ASS track, the horizontal viewport and the relayout after markers are consumed. It needs to use the new panel so the old class can go, with block creation, visibility checks and relayout behaving exactly as before.

SubtitleBlockCreator goes through TimelinePanel.getInstance() in four places. When the timecode format is ASS it reads currentTrack. For each marker pair it reads the horizontal scroll bar value and the scroll pane width to decide whether a block's start or end falls in the viewport. After clearItems() on SubtitleTrackList it calls relayout(). None of the logic needs to change. Only the owner of these members does, so I point each call at the replacement's getInstance() and swap the import. For that to work, the replacement must expose a public currentTrack field, getScrollPane() and relayout() with the same meaning. The visibility test, including its strict bounds, stays as it is.

Other callers need the same move: the scroll runnables, the marker click listener, the lyrics painter and the timeline observer. The mouse listener should hold the new type and use the panel directly instead of going through static helpers such as setCursorLowered and getPanel. A mechanical rename is the smallest safe step. It is better than routing through some adapter, which would keep the old class alive. A test should pin down three things: ASS output still takes the current track, blocks touching the viewport edge are classified as before, and relayout still runs only after the marker list is cleared.